When a moment publish fails during the file-compression step, the app can get stuck. The publishing flag stays set, so later publishes are blocked, and the screens that listen for publish results never learn of the failure. They keep showing an in-progress state. A compression failure should end the publish and report the error to listeners on the main thread. The listener list must also hold up when it is modified while being notified.

In the compression subscription's error callback, MomentPublishManager only shows a toast when the error is a FileNotFoundException. Nothing resets mPublishing and nothing calls notifyError, so callers stay in the publishing state. The error arrives on the io thread, but listeners update views, so I post notifyError(it) through AndroidSchedulers.mainThread().scheduleDirect rather than calling it inline. I clear mPublishing first, so a retry from a listener is not rejected. Listeners may remove themselves, or others may register, while notifyError iterates from another thread. So I switch publishListeners from ArrayList to CopyOnWriteArrayList. Locking each add, remove and notify would also work, but it would be more invasive for a list that rarely changes.

In the publishMoment chain, doOnSubscribe sets mPublishing = false before the request has even started. That looks wrong, since the success path already clears the flag. I replace it with storing the disposable. That way publishDisposable holds the upstream disposable as soon as the request is subscribed, before subscribe() returns and assigns it. A test should force a compression error and check three things: mPublishing becomes false, listeners get notifyError on the main thread, and a listener that unregisters inside the callback does not break iteration.